When a material's audio can't be loaded by the player, the loading progress dialog on the material details screen stays up forever. The student is left staring at a spinner with no way forward. The same kind of failure in the course audio player should tell the user that the audio failed to load ("音频加载失败") and close the screen. We want an unloadable audio to dismiss the progress on the material details screen, so the student is no longer stuck. We also want a test that pins this down.

Opening an audio material through MaterialDetailsVideoActivity shows a progress dialog while the MediaPlayer prepares. The dialog is probably dismissed only from the prepared path. When the source never prepares and the player reports an error instead, nothing dismisses the dialog, so it stays showing. The fix belongs in the screen's MediaPlayer error handling, which has to dismiss the progress. Adding a timeout or hiding the dialog earlier would be wrong, because a slow but valid audio should still show progress until it is ready.

For the test I use Robolectric's ShadowMediaPlayer. The media info provider returns a MediaInfo with a duration of 1000 and a preparation delay of -1, so the audio is never prepared. A create listener collects each ShadowMediaPlayer so I can reach the one the activity built. After opening detail(5, 5, "客服话术录音") as student01, the test asserts that ShadowDialog.getLatestDialog() is showing. It then fires invokeErrorListener with MEDIA_ERROR_UNKNOWN on the last player created and asserts the dialog is no longer showing. Using the last player guards against the screen creating more than one player.

The course audio player gets the same scenario in its own test. There an error should show the "音频加载失败" toast and finish the activity, so both screens react to a load failure instead of hanging. I still need to check that the error handler in the material screen copes with a dialog that is already dismissed. I also need to check that it does not crash if the error arrives after the activity has started finishing.